Building a MultiProcessor from my own tracker factory is awkward today. Implementing MultiProcessor.Factory means also writing the Google and Huawei factory getters by hand, which callers can't sensibly do. Implementing create() alone should be enough, with the factory reaching either backend.

In the nested Factory interface, getGInstanceFactory and getHInstanceFactory are abstract generic methods, each with its own type parameter T. An app implementing Factory must return a com.google.android.gms.vision.MultiProcessor.Factory and an MLCompositeTransactor.TrailerFactory itself. A method-level T has nothing to bind to, so a hand-written implementation can't be typed properly. Only the library's own XImpl implementations can meet this contract. I'll make both getters default methods that return raw types and delegate to static helpers Factory.asGmsFactory(this) and Factory.asHmsFactory(this), bridging a caller's factory the way XImpl's are bridged. This matches how the OnCompleteListener wrapper bridges through its default getters. Keeping Factory an interface, and not switching to an abstract base class, leaves create() as its only abstract method, so a lambda also works.

The two helpers have to exist in this file. I still need to check whether they should unwrap an XGettable-backed factory, as OnCompleteListener does, and confirm XImpl's overrides still compile against the raw return types. A test should build a factory that implements only create(), feed detections through a MultiProcessor on the Google side, and assert that each new id reaches its own tracker through onNewItem and onUpdate. A tracker like DetectorTest's RecordingTracker can record those calls.